In the navigation drawer of the main screen, the doctor's account header does not show the logged-in doctor's details properly. The name, email and photo loaded for the doctor either never appear or are not refreshed. After data loads, the drawer should show the current user's account and photo, and that account should appear only once.

Right now the doctor branch builds a fresh MaterialAccount from the DocName and Email that GetDetailsbyDoctorID returns, then sets a photo decoded from imageBytes. That new object is never registered with the drawer through addAccount, and the drawer is never told its account data changed. So the header keeps whatever it had before. Also, every time this block runs it replaces `account`, which is probably a problem if the block can run more than once.

I'll create the account and call addAccount only when `account` is still null, so repeated loads reuse one registered account instead of stacking duplicates. The photo is then set on that same instance. After the role branches, I'll call notifyAccountDataChanged so the drawer redraws with the new name and photo. The ANM branch still builds a new account without addAccount, so it probably needs the same treatment; that is worth a look. A test should check that the doctor's name and photo appear in the header and that reloading does not add a second account.